In Monitor2, entering a monitor on an object that another thread already holds blocks while the global table lock is still held. Every other enter and exit, including calls on unrelated objects and the exit that would free the blocked thread, waits behind it. That stalls all Monitor2 use, and can deadlock it outright. Contention on one object should block only threads entering that same object.

Right now the enter path does everything inside synchronized (lockTable). If an entry for obj exists, it calls getLock().lock() on it while still holding the table monitor. If the owner of that ReentrantLock then needs the table to exit, it can never get it. The first-entrant branch is fine: it creates a ReentrantLock, locks it and puts a new LockEntry under the table lock, so two threads cannot both create one. I keep that branch as it is.

For the existing-entry case, I read the lock reference under the table lock, release the table, and only then block in existing.lock(). The danger is that exit may drop the entry while I wait, and the next entrant then creates a fresh lock. So after acquiring I take the table lock again and check that lockTable.get(obj) is non-null and its getLock() is the same instance. If it is not, I unlock and loop. A reentrant enter by the current owner still succeeds, because the entry is unchanged. The other Monitor2 file has the same enter and needs the same change. Tests should pin down that a thread blocked on one object does not stop enter and exit on another object, and that the owner can still exit. They should also race enter against the exit that drops the entry and check that no two threads hold obj at once.